In the main screen, nothing that depends on the current player works. Stopping playback, leaving fullscreen video with back, handling picture-in-picture, leaving the app, and releasing players on destroy all fail to find the player that is actually showing. Back navigation is also broken. The "press back again to exit" toast never appears on the home screen, and pressing back on a top-level tab does not return to the home tab. The offline album screen, the library result handler and the download action have the same problem. All of these should act on the real mini player and the real home destination.

Every player-related hook in MainActivity finds the current player with findFragmentById(R.id.contentView). That covers stopPlayback, onBackPressed, onCallChangeRecord, onDestroy, onFocusNowPlayingItemEvent, onPictureInPictureModeChanged, onPlaylistChange, the resume path and onUserLeaveHint. Most results are then checked with instanceof PlayerVideoFragment, AudioPlayerFragment or BasePlayerPanel. If contentView is not the container the mini player is placed into, the lookup returns null or some unrelated fragment. The instanceof checks then quietly fail. Fullscreen video is not exited on back, the PIP layout is not switched, playlists are not rebuilt, and players are not released in onDestroy. No crash points at any of this.

The rest of the project has the same problem, only with other ids. OfflineAlbumListActivity uses player_container, LibraryResultListener also uses player_container, ActionClickListener uses frame_layout_base_player, and MainActivityLiveDataObserver uses bottom_player_container. The cause is probably that the player container id in the layout was renamed or merged, and the callers were never updated. I want a single container id, player_fragment_container, used by every lookup. It must also be the id that fragments are put into. The UiRunnable that handles "NewInstance" in AppUtils.dispatchPlayerAction needs to place its fragment into that same container, and I still need to check this. One option is to keep the old ids as aliases in the layouts, but that would leave several names for one view and invite the same drift again. Pointing every caller at one id is simpler to keep correct. OfflineAlbumListActivity also looks up its NavHostFragment with home_layout_container. I am changing that to mainFragmentContainerView at the same time, because it shares the main layout.

The back handling has a separate problem. The double-press-to-exit branch compares the current destination's id with R.id.action_swiper. That name looks like a navigation action, not a destination, and a destination id would never equal an action id. As a result the toast-then-finish path probably never runs. Similarly, returning to the first tab calls bottomNav.setSelectedItemId(R.id.cardFragment). If the bottom nav menu has no item with that id, the call does nothing. I am switching both to R.id.nav_home. I still need to confirm that nav_home is both the home destination in the graph and the matching menu item id, because the two uses depend on that being true.

There are some edge cases. When no player is showing, every lookup must still tolerate null, and the existing null and instanceof guards already do this everywhere except onFocusNowPlayingItemEvent, which passes the result straight to AppUtils.dispatchPlayerAction. In onBackPressed, the fullscreen check must run before any navigation handling. The order of the code stays as it is, so a fullscreen video still consumes the first back press. The finish() branch does not return after finishing, as the comment there says. I am leaving that behaviour alone.

I also need to search the whole project for any remaining findFragmentById calls with the old ids, and check that every layout inflating a player declares player_fragment_container. The main and offline activities share R.layout.main, so one declaration should cover both.

Tests should cover these cases. With a video player attached, back while fullscreen leaves fullscreen instead of navigating. stopPlayback and onDestroy reach the attached audio or video fragment. On the home destination, the first back press shows the toast and a second press within the delay finishes the activity. From a first-level destination listed in AppUtils.getButtonIdsFirst, back selects the home tab. The offline activity finds its NavHostFragment and its player.